Our callbacks, such as the product-recommendation callback that starts the wishlist toggle, implement a one-argument function interface with an unclear name and return a unit placeholder that is just as unclear. So they cannot be handed straight to code that expects Kotlin's standard function types. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, with no change in behaviour.

Right now ErrorRetryLauncher implements yh.l_2 through a method named i. That method casts its argument to ProductRecommendation. It launches FullscreenErrorViewCoroutine on the lifecycle scope through Vi.g_2.c with flag 3, and it returns lh.A_2.a. Anything that expects a standard Function1 cannot accept this class without an adapter. I would rather move the class onto kotlin.jvm.functions.Function1 than wrap it, because wrapping every callback only keeps two parallel function types alive. So the class will implement Function1, the method becomes invoke, and it returns Unit.INSTANCE. The import changes to match.

The launch logic stays exactly as it is. The coroutine is still tied to lifecycleScope and still outlives the call. The same rename runs through the sibling callbacks: the zero-argument ones move to Function0 and b becomes invoke. Every caller that still calls i or b on these objects, or stores them as yh types, has to move to invoke and the Kotlin types, and I need to check each one. A test should invoke the class through the Function1 type with a recommendation, and check that it returns Unit.INSTANCE and that a coroutine is launched on the given scope.